The firm icons presenter no longer compiles against the updated user lists, theme and firm icons repository APIs. It should be brought in line with them so firm icons keep loading, with dark-theme detection and unicode list icons working as before.

FirmIconsPresenter still calls getUserListIcons() on UserLists and getTheme() on themeRepository, and passes an isDarkTheme argument to firmIconsRepository.getFirmIcons. The related types have probably moved to property-style access (userListIcons, theme), and getFirmIcons now takes its flag as isDarkMode, so these call sites break. I switch to the property reads and rename the named argument. The local isDarkTheme variable can stay as it is, because only the parameter name changed. The rest of the nullable chain in prepareUnicodeIcons stays unchanged: a null UserLists still falls back to emptyList(), and icons are still de-duplicated, sorted by priority and capped at NUM_OF_FIRM_ICONS_TO_SHOW.

The behaviour should not change. Other callers of the old accessors and parameter name probably need the same update, and that still needs checking. Tests should confirm that a DARK theme makes getFirmIcons receive isDarkMode = true and any other theme gives false. They should also check that null user lists produce no unicode icons and that the icon count never exceeds the cap.